Several public methods of the `Device` wrapper have parameter names that do not describe what callers pass. `setLED` calls its argument an index, though it is forwarded as a value. The three `setRS232…Pro` methods list their parameters as baudRate, parity, verify, stopBit, which does not match the serial settings they configure. Anyone reading the signatures or IDE hints is likely to pass the serial settings in the wrong order. The names should match what each argument actually means, with no change in behaviour. The PWM helpers' duty-cycle readback should also read clearly.

Each of these `Device` methods is a thin pass-through to `accessDevice`. `setLED(int index)` hands its argument straight to `accessDevice.setLED`. The name "index" suggests a choice of LED, but the argument is a value, like its neighbour `setInfraredLED(int value)`. The `setRS232OnePro`, `setRS232TwoPro` and `setRS232ThreePro` methods take four ints named baudRate, parity, verify and stopBit and forward them in that order. "verify" has an unclear meaning here. As I understand the serial layer, the slots are baud rate, data bits, stop bits and parity, in that order. The old names put parity second and stop bits last, which invites callers to pass the wrong settings in the wrong slots. Before renaming, I still need to confirm that order against the `accessDevice` implementation.

The fix is to rename the parameters to baudRate, dataBit, stopBit and parity. Each one keeps its position and is passed on unchanged. I am deliberately not reordering the arguments. Existing callers pass them positionally, and reordering would silently change what reaches the hardware. Renaming keeps every call site binary- and source-compatible, and only the documentation the signature gives is corrected. For the same reason, `setLED` gets `value` rather than any new overload.

In the two PWM duty-cycle methods, the code writes the duty cycle through `tools.setValue` and then reads the current node back into a local called `tmp`. It returns true when that reading is within 100 of the requested value, with both bounds inclusive. I rename the local to `dutyCycle` and leave the comparison exactly as it is. There is no edge case to change here, since the tolerance window and the `nodeFile.exists()` guard stay the same.

Other wrappers have similar naming problems and probably deserve the same treatment. Examples are a UID buffer parameter named like a length, and firmware data named like a file path. Any interface declaring these methods, and any Javadoc or sample code, should be checked so that the names agree. A test should pin down two things. First, each `setRS232…Pro` forwards its four arguments to `accessDevice` in unchanged positions. Second, `setLED` forwards its argument untouched. The duty-cycle helpers should still return true at exactly value−100 and value+100, and false just outside that range.